The offers filter screen is out of step with the rest of the app. It still loads banner formats through the old background helper, reads the old banner-format response type, and gets the saved filter checks from the old preferences utility. The app now stores banner formats as database entities, runs loads through its current loading task, and keeps customer preferences in its customer preferences class. The screen should list the stored banner formats, restore the user's previous checks, and return the checked formats when Apply is pressed, using the app's current pieces throughout.

Today the fragment starts its load with a BackgroundTask, passing null and a FilterLoadCallback built with the fragment. toBannerFormats takes BannerFormatResponse rows and builds each BannerFormat from getFormatId and getFormatName. The saved checks come from PreferenceUtil.getCheckedFilters as a JSON string. A null, empty or whitespace-only string leaves the default empty map, so nothing starts checked. These names no longer match the current database and preferences classes. The rows are now BannerFormatEntity, with getId and getName. Loading goes through LoadingTask with a Loader that has load and onLoaded. Preferences live in CustomerPrefs.

I swap each reference directly. I don't add an adapter layer over the old types, because the mapping is a single loop. toBannerFormats keeps its contract: one BannerFormat per row, and empty input gives an empty list. The LoadingTask call keeps the same shape, including the null first argument, whose meaning I still need to check. The callback reads database.getBannerFormatDao().getAll() in load and sets filtersLiveData from toBannerFormats in onLoaded. So the database and filtersLiveData fields need to be reachable from that class.

On the preferences side, the adapter writes the check map as JSON under "customer_details" and "checked_filters" through CustomerPrefs.putString. I add a getCheckedFilters to CustomerPrefs that reads the same pair with getString2. That keeps the key in one class with the other customer getters, rather than spelling the strings out in the fragment. The whitespace guard in the fragment stays as it is. FilterTypeToken supplies the HashMap<String, Boolean> type for Gson.

The test should insert two formats, "Food" and "Fashion", open the filter activity, and confirm the list shows two rows. It then checks "Fashion", presses Apply, and expects RESULT_OK with an "applied_filters" list holding only "Fashion".